Shape puzzle has three problems. Solving the last level goes past the end of the grid size table instead of starting over at level one. Some pictures cut at some grid sizes never finish loading, so the game hangs. When a sound is still playing as the next one starts, the first player is never freed when it ends.

Wanted: after the last level, play continues at the first level with level-one dimensions, and the open-level record is kept. Every picture finishes loading. Each finished sound frees its player. Tests should lock in all three.

Right now `advanceLevel` in ShapeMain increments `currentLevel` with no upper bound. The comment on `gridSizes` only says the level must stay below the 90 rows, so finishing the final level indexes past the table. In ShapeView, the loop that attaches partially filled pieces puts any piece that fails to connect back at the end of `pendingQueue` and keeps going while the queue is non-empty. If the remaining pieces can never join, that loop never ends. For sounds, each start creates a new player and stores it in `mediaPlayer`. The existing stop/release path only touches whatever the field holds at that moment, so a player that gets replaced while it is still playing is probably never released.

The fixes are small and local. The level wraps to 0 once it reaches `gridSizes.length`. I wrap rather than clamp because the player should keep getting puzzles. `highestOpenLevel` only grows, so it stays at the last index. For loading, I count consecutive failures since the last successful join and stop once that count reaches the queue size. A fixed iteration cap would be arbitrary, while this stops exactly when a full pass makes no progress. Leftover pieces then join no group. Separately, both founders of a new group get full progress so queued neighbours can join through either one, and piece width and height become `maxX + 1` and `maxY + 1`. For sounds, each player gets a completion listener that releases that particular player. It clears the field only if the field still points to that player, so a newer sound is left alone. Releasing the old player when the next one starts would cut it off mid-play, which is why I use the listener instead.

The tests need to pin each behaviour. For wrapping: play the last level and signal completion with music disabled. After idling the looper, `currentLevel` should be 0, `highestOpenLevel` should still be the last index, and `gridRows` should match `gridSizes[0][0]`. For loading: a picture known to leave stranded edge pieces, the microphone drawable cut at the size in row 30, is loaded on a daemon thread. If the load hangs, the test fails after a 20-second join instead of freezing the suite. It should also check that more than one group exists. For sounds: give every media source a 700 ms duration and request an effect. Capture the player, request another effect and idle long enough for the first to finish. The first player's shadow state should then be END.

Other spots still need a look. `onConfigurationChanged` passes the wrong configuration to its super call. A cancelled touch should end a drag the same way a lift does. The levels screen makes a new numbered bitmap on every bind, and the memory game has its own last-level wrap to check as well.